The growth approval ad detail info curator no longer builds against the current snippet data classes. Its title rows, two-text rows and line separators still use parameter and setter names these classes no longer accept. It should compile again and keep producing the same detail rows with their spacing and separators, so the ad detail screen keeps working.

The curator walks `model.infoList`. For some entries it adds a `TitleData` with the key as title and the value as a subtitle using `sushi_spacing_micro` layout. For the others it adds a `TwoTextHorizontalData` of key and value. After every entry except the one at `lastIndex` it adds a `LineSeparatorData`. The trouble is that it passes `titleTextData`, `subtitleTextData` and `layoutData` to `TitleData`, calls `setLayoutConfigData` on the two-text row, and passes `lineHeight` and `layoutData` to the separator. The data classes are moving to Kotlin properties named `title`, `subtitle`, `layoutConfigData` and `bgConfigData`, so these calls break.

I could add compatibility constructors to `TitleData`, as other callers get. But its primary constructor already takes `title`, `subtitle` and `layoutConfigData` by name, so I simply rename the arguments. On the two-text row I assign `layoutConfigData` directly. The separator's 7 now goes in as `separatorType`. I should check that this value means the intended separator style, because the old name suggested a height. A test should pin the row sequence: title rows with their subtitle spacing, and separators between entries but none after the last.